The menu tests sit in a class called MenuJobsTest, and their doc comments open with "Job 7:" and "Job 8:". Those numbers belong to a task list that means nothing to readers. The class and comments should simply describe the menu behaviour under test, so the suite reads clearly on its own.

The class MenuJobsTest extends GameTest and holds two tests. moreGamesOpensThePublisherPage checks that More Games opens the publisher's page and logs "trackPageView /more". backGoesToTheMenuThenExits checks that back in a play scene returns to the menu and back on the menu exits. The "Jobs" in the name and the "Job 7:" and "Job 8:" prefixes are leftover work-tracking labels. They say nothing about behaviour and will go stale. I'll rename the class to MenuTest and drop the prefixes, keeping the rest of each comment. Method names and assertions stay as they are.

Because this is Java, the file name must match the public class, so the file gets renamed along with it. I should also search for anything that refers to MenuJobsTest by name, such as test suites or build filters, probably in the other changed files. No behaviour changes, so the existing tests should pass unchanged under the new name.